SimpleToolTip no longer builds against the current Balloon compose API. The callback it passes, onComposeViewInitialized, has been renamed to onComposedAnchor, so the tooltip either fails to compile or never shows once its anchor is laid out. Alongside that, the SimpleToolTipComposablePreview sample lives in the same file as the production tooltip and its layout code, which is noisy. The tooltip should build again and still show aligned below its anchor, and the preview should live apart from the production composable.

Today SimpleToolTip hands Balloon a builder, an anchor composable and two callbacks. The first one, onComposeViewInitialized, calls balloonWindow?.showAlignBottom(). The second, onBalloonWindowInitialized, stores the window. The comment above the call explains the ordering risk: if the anchor callback fires before the window has been stored, the safe call skips showing. The Balloon library now calls the anchor-ready callback onComposedAnchor. Other modules around here are also being moved to changed APIs, for example CorkView's reordered type parameters and HandprintErrorPage's primaryButton and title. So I'm treating this as part of a dependency bump and only renaming the parameter. The body and the safe-call behaviour stay as they are, so the existing ordering caveat still applies unchanged.

I could reorder the callbacks or show the balloon from onBalloonWindowInitialized to get rid of the race. That would change behaviour, though, and it doesn't belong in an API-migration change, so I'm leaving it alone.

The preview, SimpleToolTipComposablePreview, is a full mock anchor: a BoxWithConstraints holding a Row whose icon, text and button are weighted 1:8:3. I'm moving it to its own file in com.cyneria.punk.messenger.ui. It keeps the @MessengerComposablePreview annotation, still uses SampleContent.completedQuestionnairePopover, and keeps the same layout, so it renders the same as before. After the move, the imports in this file that only the preview used, such as Icon, Button, RoundedCornerShape, painterResource and stringResource, probably become unused and need checking. The new file has to import everything the preview needs.

There's little logic to test beyond compiling. If there's a UI test, it should pin down that the tooltip appears once its anchor is composed.